The post button on the feed screen should keep showing its "Post" label, and its label should be declared with the other shared button captions such as "Cancel", "Public" and "Private". That way all these short labels are kept and found in one place.

Today the TextButton in FeedScreenLambda takes its content lambda from PostComposables.postLabel. The other short captions ("Cancel", the "Public"/"Private" chips, the empty content) already live as singleton composable lambdas in ComposableSingletons3KtKt. The post label is the odd one out, so anyone looking for button captions has to check two places. I'll add a postLabel field there that renders "Post" through Texts.text and skips when composer.skipping allows it. I'll also note it in that file's doc comment next to the others, and point the button at the new field. The field stays a Function3 over RowScope, so the TextButton call, its colors from ButtonColorDefaults, and the 805306368/494 flags stay the same. The cast to Function3 keeps working.

I still need to check whether anything else reads PostComposables.postLabel before I drop or keep it. A test should check that the feed post button still shows "Post" and that tapping it still calls the handler.